Sorting PowerInfo entries by time breaks when an entry's own time is blank. compareTime guards against an empty time on the other entry but not on this one. Entries with missing time should sort as equal, as they already do when the other entry's time is missing.

Right now compareTime returns 0 when the other entry's time is empty, or when either time has a non-digit character. For its own time field it only calls TextUtils.isDigitsOnly. As far as I know, isDigitsOnly returns true for an empty string, because there is nothing to reject. So an empty own time passes the guard and reaches the code that parses both times as whole numbers. That parse should fail on an empty string. If time is null, isDigitsOnly itself probably throws before the parse is even reached.

The fix is to mirror the check already done for info1: add TextUtils.isEmpty(time) ahead of the digit check. isEmpty covers both null and empty, and short-circuiting keeps isDigitsOnly from ever seeing null. I'll reword the comment to say "either time" for both conditions. A test should compare an entry with empty time, and one with null time, against a valid entry in both directions and expect 0, while "20" against "5" still gives 15.